The camera classes have small code-quality problems that make them harder to read and maintain. CameraPreviewAR keeps its preview texture in an untyped Object and casts it each time it is used. There are stray doubled semicolons, a redundant float cast, and a loop variable whose name says the opposite of what it holds. The wanted outcome is clearer code with no change in camera behaviour.

In CameraPreviewAR the surfaceTexture field is declared as Object. It only ever holds a new SurfaceTexture(10), and both the release call and the setPreviewTexture call cast it back. Declaring the field as SurfaceTexture removes those casts and lets the compiler check what the field holds. A wider type has no purpose here. A null check already guards the release and still works as before. The same class and BaseCamera each have a doubled semicolon after setPreviewCallbackWithBuffer(null), and I remove both.

In BaseCamera, the zoom code casts an Integer from getZoomRatios to float before dividing by 100.0f. The float literal already forces float division, so the cast is redundant. The value of lookingForBackCamera comes from cameraInfo.facing, so it says whether this camera is a back camera, not what we are searching for. I rename it isBackCamera. None of this changes behaviour, so no new test is needed. Existing camera-open, zoom and preview paths should behave the same.